The approval list screen is hard to read and maintain. Its network, collection and navigation calls go through single-letter methods on classes with unclear names such as `i_2`, `j_2` and `a_2`. Nobody can tell at a glance which request is sent, how success and failure are told apart, or where a tapped item leads. I want this screen to use the readable public APIs of the HTTP client, the collection helper and the router, like the other list screens being cleaned up. Requests, paging, messages and navigation must behave exactly as they do now.

Today `loadData` and `refresh` both hit `ApiUrls.APPROVAL_LIST` with three query values: `status`, `page` and `per-page` set to 20. `loadData` asks for `page.getCurrentPage() + 1` and `refresh` asks for page 1. The callback is a `MessageCallback<ListWrapper<Approval>>` whose single method takes a `j_2<ListWrapper<Approval>, String>`. It checks `response.d()`, reads the wrapper with `response.e()`, and on failure passes `response.b()` to `approvalView.showMessage`. `onItemClick` builds a route to "/app/refund/balance/detail", puts the approval id under "KEY_STRING", and navigates, all through `d.a.a.a.e.a_2.b().a(...).a(...).t()`. None of these names say what they do, and that is the whole problem.

The sibling screens already map these calls onto named APIs, so I follow the same mapping here. `i_2.b(url)` becomes `Kalle.get(url)`. Each keyed `.a(key, value)` becomes `.param(key, value)`. The final `.a(callback)` becomes `.perform(callback)`. The callback method becomes `onResponse(SimpleResponse<…, String>)`, with `isSucceed()`, `succeed()` and `failed()` replacing `d()`, `e()` and `b()`. `a_2.a(approvals)` becomes `CollectionUtils.isEmpty(approvals)`. The router chain becomes `ARouter.getInstance().build(path).withString("KEY_STRING", id).navigation()`. I use that fully qualified name inline because `onItemClick` is its only use in this class. Another option would be to wrap the old calls in small named helpers inside this class. That would keep the unclear types and only hide them, and it would not match how the other screens are written.

Because the change is a rename, I keep every behaviour as it is. The parameter names and values stay the same. `refresh` still calls `setRefreshing(false)` before the success check, so the spinner stops on both branches. The load-more flag is still `page.getCurrentPage() < page.getPageCount()`. The first argument to `setLoadMoreResult` still reports an empty list. `CollectionUtils.isEmpty` returns true for null as well as for an empty list. That matters because `getDataList()` may come back null, and the old helper probably treated null the same way. I still need to confirm that before I rely on it.

I also need to make sure `MessageCallback` declares `onResponse(SimpleResponse<S, String>)` as its abstract method. If it still declares the old signature, the `@Override` annotations will not compile. The other screens in this cleanup override the same name, so it probably has been updated or is being updated alongside this one. The imports move from `d.n.d.i_2`, `d.n.d.b0.j_2` and `i.a.a.a.a_2` to the Kalle and commons-collections4 types. I should check the build still has those libraries on the classpath under their real package names. The middle of `loadData`, where results are appended to `approvals`, is untouched, but I should reread it so nothing there refers to the removed types.

One inconsistency is visible but I leave it alone. The other screens tag their requests with `.tag(this)`, and this fragment's requests carry no tag. Adding one would change behaviour, so it belongs in a separate, deliberate change.

A test should fake the HTTP client and check three things. First, `loadData` sends status, current page plus one, and per-page 20, and `refresh` sends page 1. Second, a successful response updates `page`, passes the list to `setApprovals`, and calls `setLoadMoreResult` with the right empty flag and more flag, including the case where the current page equals the page count. Third, a failed response shows the failure message, and `refresh` calls `setRefreshing(false)` on both branches. A routing test should check that a tap builds "/app/refund/balance/detail" with the approval id under "KEY_STRING".